Several names in the splash screen code say something other than what they hold. The shared static counter that the start, gallery and save buttons step through before an interstitial is shown is called displayMode, which reads like a UI setting. The terms button is held in a variable named after the privacy policy. The config request is a POST but its variable is called httpget. The names should match what each value is, so that the ad-pacing logic and the config request can be read without guessing. Behaviour should stay exactly as it is.

In splash_screen, displayMode is a public static int starting at 1. The start listener, the gallery listener, the main activity's picker path and the editor's save path compare it with counter. When the two are equal they show an interstitial and reset it to 1; otherwise they increment it. So it counts clicks shared across buttons, and the comments in those listeners already have to explain that because the name does not. The config task builds an HttpPost but stores it in httpget. The button bound to R.id.pp, which gets SplashLinkClickListener, is stored in btnpp.

I plan to rename displayMode to clickCount rather than something tied to ads or saves, because it is advanced by several unrelated actions and what they share is that each counts one click. The field stays public static with an initial value of 1. Every reader and writer has to move in the same step: MainStartClickListener, MainGalleryClickListener, Popular_MainActivity, Popular_Image_Edite, and the comments that mention the old name. The tests also set or assert it, in AppTestBase's reset, EffectsTest and HomeTest, and probably some other places still need a search. httpget becomes httppost and btnpp becomes termsButton. Both are locals, so nothing outside their method changes. The view id R.id.pp stays because the layout depends on it.

Nothing should behave differently. The existing tests should still pass once they use the new name. They check that the count resets to 1 after the ad is shown and that Exit opens when the count equals counter.